In the carousel filter row, tapping a filter chip several times in quick succession can fire the item click handler more than once, which can open the same filter screen or apply the same action repeatedly. Filter chip taps should be guarded against repeated rapid taps, like other single-click controls in the app, while still reporting the row's current position.

Right now `bind` sets the chip text and picks the icon: `ic_all_filters` when the text is "Filtros", otherwise `ic_arrow_down_2`. It then creates a new `CarouselFilterViewHolder$bind$1$1` for each bind, passing the holder and position, and attaches it with `setOnClickListener`. That listener has an unclear name and probably forwards every raw click to `onItemClickListener`, so nothing stops a burst of taps. The project already has `OnSingleClickListener` in the utils package. I'll build the click handler on that base class and put the work in `onSingleClick`, so the repeated-tap guard comes from the same place the rest of the app uses, not from timing code written into this holder.

I'll make the listener a named static nested class that keeps a final `holder` and `position`. I'm keeping the one-listener-per-bind setup on purpose: a recycled row has to report its new position, not the one it had when first bound. The handler just calls `holder.onItemClickListener.invoke(position)`. Unlike the clear button, it does no state check, and I'll note that in a comment. The old listener class probably has to be deleted, and I still need to confirm that `onItemClickListener` is reachable from the nested class. A test should show that two quick taps call the callback only once, and that after a rebind the new position is the one passed on.